Authority checks across the client pass bare integers such as 29, 4, 3, 1, 14 and 34 to hasAuthority and showSecurityError. Nobody can tell what permission each one means. I want every call site to name the authority it checks, so the checks are readable and harder to get wrong, with no change in behaviour.

In SearchTask5, when no error occurred and access is not granted after the task runs, the code passes the literal 29 to MessageDialogs.showSecurityError for the selected system. The same 29 shows up in StartSearchTask and SearchTask3 for the search authority. Other features use their own literals: 4 for saving blobs, 3 for using a library, 1 for admin, 14 for 5250 access, and a set of SQL codes. Nothing in these call sites says what a number means, so a typo or a wrong code would go unnoticed.

I'll use the named constants in SurveyorAuthoritiesNew. For SearchTask5, 29 becomes ALLOWED_OBJECT_ACCESS, and I'll apply the same mapping in the sibling search tasks so they stay consistent. I still need to confirm that each constant holds the old integer value, or behaviour would shift quietly. Comments that quote raw numbers should be reworded too. A test should check that each constant equals its former literal.